In HomeSaleAdapter, three places build a cart key for products that have attributes: computing the current cart count, the decrement path and the add path. Each keeps that key in a variable named `result`, and the add path also keeps the display name in `result2`. These names say nothing about what the strings hold, so it is easy to pass the wrong one to `getDgNum`, `updateDgItem` or `addToCart`, or to build the key in the add and remove paths in different ways. The variables should have names that say what they hold, and behaviour must not change.

Three methods in this adapter build the same attribute key. They walk `goods.getAttributelist()`, and for each entry they append the attribute name id, a colon, the first `_`-separated part of `getAttributevalueids()`, and a semicolon. In all three the string is called `result`. It is passed to `cartDao.getDgNum` to read the current count, and to `cartDao.updateDgItem` to write the new count. The add path also builds `result2`. It joins the first `_` part of each `getAttributevalue()` with `_`, cuts the trailing separator, and passes the string to `addToCart` as the readable attribute name next to the key.

Nothing is broken. The problem is that `result` and `result2` look like generic scratch variables. The comments already explain that the decrement path must write the count back under the same key it read with, and that the add and remove paths must build that key the same way. That is hard to check when the key and the display name carry nearly the same meaningless names. Someone could easily pass `result2` where the key is expected, or the other way round, and the compiler would not catch it because both are Strings.

I'll rename `result` to `attributegroup` and `result2` to `attributegroupName` in all three methods, and keep them consistent so the three places read the same. I could pull the loop out into a shared helper. The duplication suggests it, and it would enforce the rule that the key is built the same way everywhere. But that changes the structure of three methods at once. A plain rename keeps each method's flow exactly as it is and is trivial to review. I'm leaving the extraction for later and keeping this purely cosmetic.

Every use of each local has to move together: the declaration, the assignment inside the loop, the `substring` trim, and each call to `getDgNum`, `updateDgItem` and `addToCart`. The decrement method declares the key near the top and uses it much further down in `updateDgItem`, so I must not miss that later use. The comment that describes how `result2` is built names the variable, so I'll update it to the new name and rewrap it. The other comments describe the key format in terms of values, not names, so they can stay as they are.

Some edge cases must keep working as they do now. The trailing-underscore trim only runs inside the `attributelist.size() > 0` branch, so an empty list never reaches `substring` with length zero. Products without attributes still use `noAttribute` in every call. The rename must not move the trim outside that guard.

No behaviour changes, so existing tests should still pass without edits. If there is coverage, it should check three things. For a product with name id 3 and value ids "7_8", the key passed to the DAO is "3:7;". Values "Red_X" and "L" give the display name "Red_L". And an add followed by a remove reads and writes the same key, so the count goes back to where it started. A product with an empty attribute list should still use `noAttribute` and not throw.